Across the order screens and panels, fonts are built with a bare numeric style, such as new Font("Dialog", 1, 12). A reader cannot tell from that argument that the font is bold. The code should state the bold style by name so its intent is clear, with rendering left exactly as it is now.

In AViewOrderByValueScreen, accNameLabel and accNameGrid each get a java.awt.Font whose style argument is the literal 1, and the same pattern appears in many other screens and panels. In AWT, 1 is the value of Font.BOLD, so these fonts are bold. The magic number hides that, and it sits next to calls that already spell out Font.BOLD. That inconsistency is the only problem. Nothing renders wrong.

I am replacing the literal with java.awt.Font.BOLD. I use the fully qualified name because some of these call sites already write new java.awt.Font(...), and it avoids depending on a Font import in each file. The value does not change, so behaviour is identical, including where a later setFont overrides the earlier one. Calls such as IFisScreenParameter.getSelf().getFont(1, 12) are a different API, and I leave them alone. The same edit has to go to every other file using this pattern. A compile plus a visual check should be enough, since no test can observe the difference.